Our Robolectric tests check dialog text and click buttons without ever checking that anything is actually laid out on screen. A dialog whose buttons or ad slot fall outside the window, or which collapse to zero size, still passes. The tests should fail whenever a dialog's message, its ad slot or its yes/no buttons, or other key controls, are not fully visible inside their window.

The dialog(message) helper in CollageTestBase takes the latest dialog from ShadowDialog and only compares the text of android.R.id.message. Nothing checks layout, so a broken layout that pushes a button off-window or gives the ad container no height goes unnoticed. Other tests, such as Menu_ActivityTest, repeat the same cast-and-compare code inline. I want one reusable check: each view is shown, has a positive height, and has its window location from getLocationInWindow plus its size inside the root view's bounds. For an ImageView, a width of 1 pixel proves little, so the lower bound on width becomes the drawable's intrinsic width. That assumes getDrawable() is non-null for every image view passed in, which is worth keeping in mind. Because it takes varargs, other screens (save-image buttons, text dialog controls, the photo strip) can reuse it.

Layout only settles after the main looper runs, so dialog() must call idle() first, or the sizes read as zero. I'll switch findViewById to the generic form and assert that the message, R.id.savedialog and the YES and NO buttons are all shown. Menu_ActivityTest should then call CollageTestBase.dialog instead of repeating the lookup, so its rating dialog gets the same check. That probably means confirming its layout also carries the savedialog slot.